Building a one-machine punch-machine list in tests takes a dozen lines of model setup. The helper in DeviceListRulesTest could do it, but it is private and always uses corp "c1". The push-sync test in KaoQinCheckTest therefore builds its own list for corp "c5" by hand. I want one shared builder that any test can call with the corp it needs, so the list shape is defined in one place and the check test gets shorter.

In DeviceListRulesTest, `list(timestamp, devId)` is a private static helper. It builds a DingAtmInfoResult holding a single DingAtmCorpModel whose corpId is fixed at "c1". That corp has one DingAtmItemModel with deviceUid "9" + devId, devServiceId "196" and a distance of "bad". KaoQinCheckTest needs a similar list for corp "c5", and because the helper is private and hard-coded it rebuilds the same model objects inline. That copy sets deviceUid "701" and no distance.

I could copy the builder into a shared utility class, but the existing helper already fits; it only needs to be reachable and take a corp. So I will make it public and add a corpId parameter. I will also give it a doc comment that states the fixed shape: uid "9" + devId and an unparseable distance. The existing DeviceListRulesTest calls then pass "c1" explicitly, which leaves their behaviour exactly as before.

KaoQinCheckTest then calls `DeviceListRulesTest.list("c5", 1L, "45")` and drops its now-unused imports of DingAtmCorpModel, DingAtmInfoResult and DingAtmItemModel. That changes its punch machine's uid from "701" to "945" and its distance from unset to "bad". The test only checks device counts by corp, so this is probably fine, but I should confirm that nothing else in the check test depends on the uid. The device-list test should keep passing as before, since its expectations about timestamps and the zero distance are unchanged.